When recording from the remote SD card, a video frame larger than the reused 512 KiB H.264 buffer makes the copy throw BufferOverflowException. That frame is not written to the MP4. Oversized frames should be recorded like any other frame, without failing or being dropped.

In the recording path, inside the mMP4RecorderSyncObj lock, the code rewinds mH264ByteBuffer, copies dataSize bytes of frameData into it, and hands it to mMP4Recorder.writeVideoData. The buffer's capacity is fixed, and the existing comment says a frame larger than MAX_VIDEO_FRAME_SIZE (512 KiB) makes put throw. High-bitrate keyframes can exceed that. I could raise the constant, but that only moves the limit and costs memory on every instance. Instead, when dataSize exceeds the current capacity, I replace the buffer with a direct buffer of exactly dataSize. The larger buffer then stays in place for later frames. It must still be direct, because the recorder and decoders read it as a direct buffer.

The reallocation happens inside the synchronized block, so the swap is serialized with other writers. Frames at or under capacity behave exactly as before. The same rewind-then-put pattern exists in the playback, event, zone-setting, LiteOS and Vthree SD-card paths, including the GOP cache and share buffers, so each one gets the same check, and the existing comments are updated. A test should write a frame larger than 524288 bytes and check that no exception is thrown and writeVideoData receives the full length. It should also check that a following smaller frame still works.